The setter declarations in the DiagramSettings2 interface use generic parameter names such as paramInt, paramBoolean, paramArrayOfString and paramArrayOfInt. These names tell readers and IDE hints nothing about what each value means. The parameters should carry meaningful names that match their setters, with no change in behaviour or API shape.

DiagramSettings2 extends DiagramSettings3 and declares paired setters and getters for row and column spacing, showAttributes, wrapMembers, row and column ids, row heights and column widths. Each setter's parameter has a generic type-derived name, so the intent is lost in Javadoc, in completion popups and in any implementor generated from the interface. I'll rename each parameter after its property: rowSpacing, columnSpacing, showAttributes, wrapMembers, rowIds, columnIds, rowHeights and columnWidths. Parameter names in an interface are not part of the binary or source contract, so implementing classes and callers compile unchanged, and no other file needs to change.

I'm keeping the C-style array brackets after the name, as in String rowIds[]. Moving them to the type would be a separate style change with no effect on meaning, and I'd rather keep this change to names only. The key constants and getters stay as they are. No behaviour changes, so there is nothing new for a test to pin; the existing build compiling is enough.